On the "my groups" screen, a user with exactly 20 or more personal groups still gets a pull-to-load-more, even though the personal-group fetch returns every group in one go. Loading more should never fetch more or duplicate the list. Adding a person to selected groups should also not block the UI while it waits on the server.

In MyGroup, the list setup turns on pull-to-load-more whenever the fetched dataSet has 20 or more entries, which treats 20 as a page size. As I understand GetPersonalGroups, it does not page and returns all personal groups at once. So with exactly 20 groups the load-more path is active for nothing, and could re-add or duplicate rows. I would rather disable load-more outright than keep the threshold. That is what the behaviour really is, and a comment should note the service does not page. Separately, the OK button calls AddPersonToPersonalGroup on the UI thread and then toasts and finishes. I move that call to a worker thread that posts an ADD_STATUS message, and the handler shows the toast and calls finish. I also make progressDialog an instance field rather than static, so it does not outlive the activity.

Because finishing is now asynchronous, the existing add-to-groups test has to wait until act.isFinishing() before asserting the toast. A new test should create 20 personal groups for zhaoliu and open the screen. It should check that the adapter has 20 items, call onLoadMore, wait for any task to finish, and confirm the count is still 20.